The code has small readability problems that make it harder to follow. In SecurityService, the local variable holding the request URL in the sign-up and captcha calls is misspelled "requrestUrl". Elsewhere, names and types mislead in the same way. The cleanup should fix these names and types so the code reads correctly. Behaviour, requests and log output must stay exactly as they are.

In SecurityService, signUp and getCaptcha each build a local URL string from serverUrl.getText(). Then they log it with Logger.verbose and pass it to post or get. The local is spelled "requrestUrl", a typo that makes the code look careless and is awkward to search for. I'll rename it to "requestUrl" in both methods. This is purely cosmetic. The URL contents, the parameters, the handlers (SecurityJsonHandler, BitmapResponseHandler) and the log text are unchanged, because the variable name never reaches output. The login method in between probably deserves a quick look for the same misspelling.

The same pass covers related tidying. In MailMessage, the array read from the "to" key is called "sender", which is misleading, so I'll name it "to". The ConnectionDispatcher listener list is a raw CopyOnWriteArrayList with a cast in notifyListeners. Typing it as CopyOnWriteArrayList<ConnectionListener> removes the cast while keeping copy-on-write iteration. No new tests are needed. The existing tests should still pass unchanged.